The Apollo adapter overrides for the weight-measurement and playback-metadata mutations name their CustomScalarAdapters parameter "customZalreNix". The name says nothing about what the parameter holds. It doesn't match the parameter name the Adapter interface uses, and it makes the adapters harder to read and review. I'd like every adapter to use the descriptive name customScalarAdapters, including in KDoc that refers to it, with no change in behaviour.

Right now MeasurementGroupSaveAdapter's fromJson and toJson take a CustomScalarAdapters argument called customZalreNix. They pass it straight through to TypenameAdapter.obj().nullable() when reading or writing measurementGroupSave. The name is unclear and tells a reader nothing. Each call site has to be traced back to learn that it's the scalar adapter registry. The same name also shows up in MeResponseAdapter, TypenameAdapter, UpdatePlaybackMetadataAdapter, MeasurementInputAdapter and the Int and Double adapters. MeasurementInputAdapter's KDoc mentions it too. Renaming the parameter in this file alone would leave the set inconsistent, so I'll rename it everywhere in one go, KDoc included.

This is a pure rename of a parameter that is only ever forwarded, queried or ignored. Renaming the parameter of an override is legal in Kotlin; at most the compiler warns when the name differs from the interface's. Argument order and nullability stay the same, and parsing behaviour doesn't change. A missing __typename inside a non-null measurementGroupSave still throws through TypenameAdapter. Nothing new needs testing, but existing adapter round-trip tests should still pass. I'll also search the remaining files for any leftover use of the old name, especially named-argument calls, which would break after the rename.